The rewarded-video adapter callback and several sibling adapter classes call small helper methods whose class and method names are unreadable character runs. Each gate in the callback's state machine depends on one of these helpers, so it is very hard to tell which helper a branch consults or to compare gates across files. I want every helper class and its method to have a plain, descriptive name, used the same way by all callers. Gate behaviour must not change: each branch should pass or fail under exactly the same values as today.

The callback class runs a state machine. In each copy, state 49 reads one static helper and compares its value against zero. If the comparison holds, it sets the state to 1709 and continues. The comparison direction varies per helper and per site. One helper from the adx package passes on a positive value. Others pass on a value of zero or below, or on a value below zero. The same kuaishou helper appears with both a "<= 0" and a "< 0" test at different sites. The existing comment already warns that direction has to be read per helper. Today that is painful because the helpers are referenced by names like _u6dfu6e2u6dfu6dfu6df and methods made of unusual characters. Why they look like that is unclear, but it makes the gates unreadable.

What is needed is readable names for the helper classes and their methods. I plan to use AdApiInvoker in gdt, MultiAdApiBridge in ks, and AdApiBridge and KsFlagHelper in kuaishou. AdSdkBridge goes in onlineapi, StringDecryptor in pangle, and AdLoadHelper in adx. Their methods become names such as computedFlag, getLocalFlag, gateCode, checkState, computeMask, sdkFlag and checkFlag. AdLoadHelper needs no import here, because this callback is probably in the same adx package as that helper.

I could leave the helpers alone and wrap them in private, well-named methods inside this callback. That would fix readability in one file only. The banner, rewarded-video and splash adapters would still call the unreadable names, and the same helper would end up with different aliases in different places. Renaming the helper classes themselves, and updating every caller, gives one name per helper across the codebase. That is the point of the exercise.

The main risk is changing behaviour while renaming. Every comparison operator and threshold has to stay exactly as it is. Each branch still tests against zero with the same operator and still jumps to 1709. The mapping from old to new name also has to be one-to-one. Several old names look much alike, for example _u6dfu6e0u6e2u6e7u6e8 and _u6dfu6e2u6dfu6dfu6df, which are two different kuaishou helpers. Merging them by mistake would quietly swap a gate's source. Methods that are not being renamed, such as the adapter's own accessor _۟ۢۢۨۤ in the splash listener, are out of scope and keep their names. Imports that become unused can go. In the GDT banner callback, for instance, the onlineapi and pangle u6e6u6e3u6e8u6e3 imports are no longer needed.

Other files move with this one. The helper classes need renaming, and so do all their callers. That includes the splash download listener, the GDT banner and rewarded-video callbacks, and probably further adapters I still need to search for. The comment in the GDT rewarded-video callback names the seed helper by class, so it needs updating to the new name as well. A full build is the first check that no reference to an old name remains.

A test should pin down each gate at the boundary. For every helper, feed the values -1, 0 and 1 and assert that the branch reaches 1709 under the same conditions as before. Two cases matter most. The positive-only adx gate should fail at zero. The two kuaishou sites should diverge at zero: the "<= 0" site passes and the "< 0" site does not. The splash listener tests should likewise confirm that getEventInterface1 and the others return non-null under the same signs as before.